The calendar header binders refer to the calendar view through an unclear single-letter type, `a` from `e.j.a`, and call unexplained methods such as `K1` and `Q1`. That makes the code hard to read, review and change safely. The binders and the calendar view wrapper should use the calendar library's readable `CalendarView` type and its named calls (`setup`, `notifyDateChanged`, `scrollToDate`), with no change in behaviour.

Today `BaseBinder` holds its calendar as type `a`. `scrollToSelected` clears `isSelected` on the selected view and then calls `K1(date)` on the selected model, if there is one, so the calendar redraws that day. At the end of its month-range work it calls `Q1(firstMonth, lastMonth, firstDayOfWeek)`. `lastMonth` is ten months past the last date, and the week start comes from the device locale. From how these calls are used, `K1` is the calendar's per-date refresh and `Q1` its setup. So I am switching to the library's `CalendarView` with `notifyDateChanged` and `setup`. This is a rename only: same arguments, same order. I am not wrapping the unclear names in local helpers, because that would leave two names for one call. The `e.j.a.d.a.c(lastDate)` conversion stays as it is for now. What it does is still unclear, and it needs a look later.

The other binders and the view wrapper have to move together. `WeekBinder` and `MonthBinder` take `CalendarView`, and `WeekBinder`'s `N1` becomes `scrollToDate`. In `ZalveroCalendarView`, the listener types become `LocalDate` and `YearMonth`, `it.h()` becomes `yearMonth`, and the extension moves to `CalendarMonth`. That extension still reads a private field "u" by reflection, so I need to check that `CalendarMonth` really declares it. A test should pin down three things: `setup` gets the same month range and locale week start, `notifyDateChanged` fires only when a selection exists, and week mode scrolls to today when nothing is selected.